The add-limit card, where a user picks a category, types a maximum amount and chooses start and end dates for a budget, does not build. Several things it calls or names do not resolve. One example is a type written as Composer.Companion.Object. The card's helpers for the category menu, the date buttons, the limit field's text and the save label either have no matching kind or expect a different record type. I want the card to compile and to work as it is meant to. It should show the selected category, accept the limit, open both date pickers, and enable Save only for a valid entry.

Today the card body in BudgetLimitContent is mostly laid out correctly, but it leans on names that cannot resolve. Modifier.Companion.INSTANCE is wrong from Java, because Modifier.Companion is already the instance. The colour-scheme local is typed as LocalKey when what is consumed is a ProvidableCompositionLocal. The remember sentinel is declared as Composer.Companion.Object, which is not a type at all. The dropdown goes through RoomEntityInsertAdapter.b and the limit field through OutlinedTextFieldKt.g. The field's transformation is AmountTransformation. The date button labels use DateTextLambda and the save label uses SaveButtonLabel. Parsing and the blank check go through DoubleParsing.y and TextChecks.O, and I cannot tell from the names what those two do.

I want to keep the structure and the save rules and only point each call at something real. The dropdown box becomes CardComposable.dropdownBox. CategoryMenuContent fills it: a read-only field shows the chosen category, and the menu selects a category or goes to category management. The text field becomes TextFieldComposable.outlinedTextField, with FieldActions(1) as its transformation. The date labels reuse AppScreenContent, with kinds 1 and 2 and the state cast to ValueState. The save label reuses DialogContentLambda kind 1. That kind's record has to become a BudgetLimitEntity so that the existingBudget passed in matches what it reads. For parsing and the blank check I use StringsKt.toDoubleOrNull and StringsKt.isBlank directly. Their behaviour is plain: unparseable or empty text gives null, and whitespace-only counts as blank. Inventing another wrapper would hide that.

One alternative is to write dedicated small classes for each remembered callback. I would rather extend the existing handlers. StateUpdateLambda gains a single-state constructor and kinds 9 and 10, which store the incoming value into their one state. Kind 9 is the menu's expanded setter, and kind 10 probably handles the limit text. StateFlagLambda also becomes an ActionCallback2, with kinds 18 and 19 setting their flag to true, so that the two date buttons can open their pickers. The SaveBudgetAction callback converts Rial to toman by dividing by ten when the currency equals "IRR". It then hands onSave the category, the amount and both dates. The row/column policy helper in AlignmentCacheKt also needs to return something the column here can use.

Edge cases follow the existing checks and should be preserved exactly. A null parse becomes 0.0, so an empty or garbage limit keeps Save disabled. The amount must be strictly greater than 0.0. The end date must be strictly greater than the start date, so equal dates leave canSave false. The label reads "Max Limit (Rial)" only when the currency matches "IRR", and otherwise reads the Toman label. If no category title matches, the search loop in the card still needs a look, because selectedEntity feeds the menu's displayed text and CategoryMenuContent treats null as an empty string.

The remembered callbacks depend on the same holders arriving on every pass, because they capture the first state they see. The comment already says this. I am not changing that contract, so callers must keep passing stable holders.

A test should pin down the save gate across its cases: a blank or whitespace category, a zero, negative or unparseable limit, and equal versus later end dates. It should check that a Rial entry reaches onSave divided by ten while a Toman entry passes through unchanged. It should also confirm that kinds 9 and 10 write their value and that kinds 18 and 19 set their flag to true.